Migrating an RMI configuration fails when an operation holds an empty data element such as `<note/>`. The migrator expects every data element to have a child and breaks on such input. Non-ASCII text like "Åsa" can also come out garbled, because the output file's bytes may not match the UTF-8 encoding its XML declaration states. Empty elements should migrate to an empty value, and non-ASCII text should survive unchanged.

When a data element is turned into a Name/Value pair, the value comes from `node.getChildNodes().item(0).getNodeValue()`. For an empty element, `item(0)` returns null and the call throws. If the first child is itself an element, `getNodeValue()` returns null, which is not a useful value. I'll take `getFirstChild()` and use an empty string whenever the child or its value is null. A try/catch would also avoid the crash, but an explicit null check is clearer. The existing rule stays the same: only the first child's value is used, and deeper elements are not migrated.

When writing, `flush` calls `xmlString.getBytes()`, which encodes with the platform default charset. The declaration says UTF-8, though, so I'll encode with `StandardCharsets.UTF_8` explicitly. A test should feed in an operation with an empty `<note/>` and an `<owner>Åsa</owner>`, flush it to a file, and read the file back as UTF-8. It should check that `note` yields a self-closing `<Value/>` and that `<Value>Åsa</Value>` comes through intact.